When editing an order, tapping the sender or receiver address opens the address book. Picking an entry there does nothing: the form keeps the old name, phone and address. Choosing from the address book should fill the edit form, and saving should store that contact.

Right now onActivityResult in FSWOrderEditActivity only passes results for SELECT_START_SITE_CODE, SELECT_END_SITE_CODE and SELECT_COMPANY_CODE to p.backDataHeadle. The comment on the request codes says this outright, and the comment in onActivityResult notes that the address request codes are not handled. So when the address picker finishes with RESULT_OK and data for SELECT_SEND_ADDRESS_CODE or SELECT_TAKE_ADDRESS_CODE, the result is silently dropped. The simplest fix is to add those two codes to the same condition. Then cancelled or data-less results are still ignored the same way for every code. I also need to update both comments so they no longer claim that only three codes are forwarded. I still need to check that backDataHeadle in the presenter actually has branches for the two address codes and fills the sender and taker fields. If it doesn't, it needs them.

For the test, the edit-order scenario should save a taker into the address book first. Then it picks row 0 through cl_take_address, instead of typing the name into ev_take_name. It asserts the name appears in the form. After saving, it fetches OrderInfo and checks that take_username, take_mobile, take_province_id and take_address match the picked entry. That means pickAddress and saveTaker need to move into the shared ShopJobTest base so the order tests can use them.